The speeding check in RouteElementsManager.hasElement is wrong. For BLACKSPOT references it compares the route state against the heading, not the current speed against the posted speed limit, so speeding is detected incorrectly. Non-blackspot flag checks should also use the current speed value.

Right now hasElement reads an int from locationTask.getRouteState() as the offset and an int from getHeading() as the comparison point. For BLACKSPOT references it returns routeOffset > pos, and for everything else it calls reference.hasFlag(routeOffset). Neither value is the current speed or the speed-limit sign, so the blackspot branch compares the wrong quantities. The speed lives in the end index of the speed/heading range from getRouteRange(), and the limit lives in the value of the RoadSign from getRoadSign(). I read the speed from that range and compare it to the sign's value. The hasFlag path also gets the speed, since it used the same wrong source.

Either value may be missing. A null range falls back to a speed of 0. A null sign makes the blackspot branch return false, so there is no speeding without a known limit. Those accessors on the location task probably need adding or exposing elsewhere. Tests should cover speed above, equal to and below the limit, which gives true only when strictly greater. They should also cover a missing sign, a missing range and the non-blackspot hasFlag path.